The payment row models don't build against the real libraries. MakePaymentModel and its sibling row models refer to Epoxy, Kotlin runtime, Glide and Cloudinary types and methods by short, unclear names such as `v`, `a0`, `kotlin.h0.c.a`, `G` and `f.e.b`, instead of those libraries' public names. These names don't match the published APIs. The code is therefore hard to read, and the bind hook may never actually be called by Epoxy.

The goal is for these models to use the libraries' public types and methods so that they compile. Runtime behaviour must stay as it is today:
- the checkbox is seeded from `selected`;
- the make-payment button shows only while the box is checked;
- click handling is unchanged.

Today MakePaymentModel extends a type called `v`, overrides a method called `G`, and stores its callbacks as `kotlin.h0.c.a<a0>`. It checks arguments through `kotlin.h0.d.k_2.f` and reports unset properties through `k_2.r`. The constructor creates `f.e.b` with a cloudinary URL and drops it. It also builds a Glide cross-fade transition through `com.bumptech.glide.q.m.a.a_2` with `b(true)` and `a()`, and drops that too. None of these names is what Epoxy, the Kotlin stdlib, Glide or Cloudinary publish. So the class only makes sense if something maps them, and reading it means guessing what each call does.

The fix is to name the real API surface. The model extends `EpoxyModelWithHolder<OmanNetHolder>`, and the bind hook becomes `bind`. The `@Override` on it matters. If the name or signature doesn't match the Epoxy base class, the compiler says so, instead of the method quietly never running.

The other names map as follows:
- The callbacks become `Function0<Unit>`, and the click lambda calls `invoke()` instead of `b()`.
- The null check becomes `Intrinsics.checkNotNullParameter`.
- The unset-property path becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`.
- The Cloudinary object is `com.cloudinary.Cloudinary`.
- The Glide builder is `DrawableCrossFadeFactory.Builder`, using `setCrossFadeEnabled(true)` and `build()`.

I could hide the mapping behind a local shim, or keep aliases around, but that would keep the opaque names alive. Using the library names directly is simpler and matches what readers will look up.

Behaviour must not drift. `bind` still sets the checkbox from `selected`. Visibility of `getMakePayment2()` is still computed from the checkbox's checked state, VISIBLE or GONE. The click listener still resolves `getMakePaymentListener()` at click time. An unset listener therefore fails on click rather than at bind. The getters still throw when their field is null, passing the same property-name strings as before. The constructor still creates and discards the Cloudinary instance and the built transition. I'm not changing that here, only naming it correctly.

This can't land alone. PaymentMethodModel, PaymentMethodModel2 and TrackAreaBase use the same patterns and need the same renames. That includes the `Transformation` methods `dpr`, `crop` and `width`, and the Glide factory fields they keep. Anything that assigns these fields or calls these getters probably needs a look, since the field types change. That includes the generated Epoxy subclasses, the controllers that set `selectedCod` or `makePaymentListener`, and Kotlin callers passing lambdas. The Javadoc in these classes still says "G", so that wording should be updated to `bind` for consistency.

Tests should pin down the following:
- Binding with `selected` true checks the box and shows the make-payment button.
- Binding with `selected` false unchecks it and hides the button.
- Clicking the button invokes the assigned `Function0` exactly once.
- Calling `getSelectedCodAction` or `getMakePaymentListener` while unset throws, rather than returning null.
- A bind through a real Epoxy controller actually reaches the overridden `bind`, which guards against the hook silently not overriding.